Several array literals in LazyDateTimeProvider are created with element types whose names (a55, l29, m14) are unclear. They are not the public kotlinx.serialization and Kotlin function types that the surrounding code works with. The same mismatch appears in serializers elsewhere in the project. The arrays should be typed as the library's KSerializer, SerialDescriptor and Function1. Then the polymorphic DateTimeUnit serializers, the DayBased/MonthBased/TimeBased descriptors and the date, time and offset format builders read against the documented API. Their runtime array types should also agree with what callers declare, without changing any behaviour.

LazyDateTimeProvider is a Function0 that picks a factory by index. Cases 0 and 1 build the polymorphic serializers for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each passes cw8 a subclass array and a serializer array that must stay the same length and order, two entries in case 0 and three in case 1. Cases 2, 11 and 15 build single-field descriptors ("days", "months", "nanoseconds") through n29 with an empty descriptor array handed to pa0.A0. Several format cases call e8.h with a one-element array of functions. Right now those arrays are created as a55[], l29[] and m14[]. Those names say nothing about what the elements are.

The underlying need is that these arrays hold library objects. The serializers wh2.a, n96.a and oma.a are serializers, the n29 sub-descriptor list is a list of serial descriptors, and ia3.h, ia3.j, ia3.C and ia3.G are single-argument functions. Java arrays are covariant and keep their creation type at runtime. An array created with an unclear element type can still flow into a parameter declared with the public type, and then a later store or type check might behave differently from what a reader expects. Other serializers in the project are moving from KSerializer2[] and a55[] to KSerializer[], so this file should match.

I could leave the element types alone and cast at each call site, or add a comment that names the real types. Casting only hides the mismatch. A comment would not change the runtime type of the array. So I'm creating the arrays directly as KSerializer[], SerialDescriptor[] and Function1[], and importing those three types next to the existing Function0 import. The element values, their order and the counts stay exactly as they are. Only the array's element type changes.

I still need to confirm a few things. wh2.a, n96.a and oma.a must really implement KSerializer. The ia3 and s6b entries passed to e8.h must be Function1 instances. Also, cw8's fourth parameter, e8.h's second parameter and pa0.A0 must accept arrays of these types; probably they are declared that way already, but I'll check so nothing relies on a narrower array type. The empty SerialDescriptor[0] arrays carry no elements, so the only possible effect there is the runtime type. Case 18 mixes ia3.G with s6b.g, and s6b.g is not inside the array, so it is unaffected.

Nothing else in the file has to move. The "Blank serial names are prohibited" path through lva.m and the null return after it stay as they are, and so does the descriptor builder's required-field flag. The related serializer files and the SerialDescriptor accessor renames elsewhere belong to the same effort. I will leave their internals to their own edits.

A test should invoke the factory for cases 0 and 1 and check the serial names and that the subclass and serializer counts match, two and three respectively. For cases 2, 11 and 15 it should confirm each descriptor has the expected name and exactly one element named "days", "months" or "nanoseconds". For the time and offset format cases it should check that formatting and parsing a sample value give the same result as before the type change.